The swipe-to-act drawing code in the immunization log and medication profile screens is cluttered with explicit float casts on the item view's edge coordinates. These casts are redundant and make the rectangle and icon positioning hard to read; static analysis probably flags them too. I want these calls tidied so only the casts that actually affect the result remain. The drawn background and icon positions for left and right swipes must stay pixel-for-pixel identical to today.

Right now the child-draw callbacks in ImmunizationLogFragment paint a coloured background and an icon while a row is swiped. For a right swipe (dX > 0) the RectF runs from itemView.getLeft() to dX. For a left swipe (dX < 0) it runs from getRight() + dX to getRight(). Every int edge (getLeft, getTop, getRight, getBottom) is wrapped in a (float) cast before going into RectF or drawBitmap. Those parameters are floats, so Java widens the ints on its own and the casts do nothing.

The one cast that matters is on the vertical centring term, (float)(getBottom() - getTop() - bitmap.getHeight()) / 2. Without it the division by 2 is integer division and drops half a pixel on odd heights, so I keep that cast and remove only the ones on bare edge values. In the horizontal icon offset, getLeft() + Ui.convertDpToPx(...) or getRight() - convertDpToPx(...) - bitmap.getWidth(), the int edge is probably added to whatever convertDpToPx returns and then widened if needed. No division happens there, so dropping the cast cannot change the value. When the result is an int, it is an exact integer that float represents for any realistic screen coordinate.

MedicationProfileFragment builds the same background rectangles, so I make the matching cleanup there to keep the two screens consistent. Behaviour must not change. A reasonable check is to swipe rows in both directions, including a row with an odd height, and confirm the background spans the dragged distance and the icon stays 16dp from the edge and vertically centred.